The wallpaper detail screen, and the search screen alongside it, produce a lot of IDE and lint noise. There are casts on view lookups that are no longer needed, local variables that are assigned and never read, unused imports, and fully qualified class names where a short import already exists. The warnings hide the ones that matter and make the long detail activity harder to read and maintain. The code should be tidied so these warnings go away. Nothing the user sees or does should change: colours, counters, dialogs, ads and favourites must work as they do now.

The detail activity is long, and much of it is lookup boilerplate. Almost every view is fetched with an explicit cast in front of findViewById, for example the MaterialButton swatches, the sliders, the blur root ViewGroup, and the widgets inside GlideLoadDialog. findViewById is generic, so the type is inferred from the assignment target and these casts add nothing. The same goes for the parenthesised lookups that only call a View method, such as setTag on favBtn or setBackgroundColor on prem_fun_dialog. Dropping the casts keeps the same runtime check: the implicit cast at assignment would still throw if a layout ever held the wrong type.

There are also several locals that are written and never read. The margin animation methods fetch tikdiview's CoordinatorLayout.LayoutParams into a layoutParams local that is never used. The reward callback pulls rewardAmount and rewardType out of the RewardItem and ignores both. Two CharSequence arrays of "set wallpaper" option labels are built from string resources and then dropped. A small ArrayList, vibColorList, gets two entries and is then discarded. imageUrl is a plain alias of image_url. activityContext and unitId only alias a value that is used once. The favourites Cursor is declared on one line and assigned on the next. Once the list is gone, ArrayList and List are no longer imported by anything, so those imports go too. Before removing each local I confirm that no later code in its scope reads it. I also check whether CoordinatorLayout is still referenced elsewhere, so I know whether that import stays.

The interstitial counter needs more care than the rest because it touches stored state. It currently reads the counter through one SharedPreferences instance and then calls getSharedPreferences again with the same SHARED_PREFS name and MODE_PRIVATE to get an editor. Both calls return the same preferences file, so editing through the first instance is equivalent. The default of "1" passed to getString moves inline. The flow stays the same: show the ad and clear the file when the counter equals 6, otherwise increment and apply.

I also shorten android.graphics.Color and android.os.Handler to their simple names. Color is already used unqualified in GlideLoadDialog, and Handler is already used unqualified in the interstitial method. Both are therefore imported, and no name clash comes in. The unqualified `new Handler()` keeps its current no-Looper constructor. Changing that would change behaviour, which is outside this cleanup.

The companion search activity gets the same treatment:
- The ImageButton and MaterialTextView casts go where only setVisibility is called, and the ImageButton import goes with them.
- The AdRequest declaration joins its assignment.
- A local RecyclerView lookup that shadows an existing recyclerView is dropped. I need to confirm that the field or earlier local is already bound to R.id.recyclerView at that point, or the amoled background call would hit a null or a different view.

Since nothing is meant to behave differently, testing is mostly about compilation and unchanged behaviour. The project should build cleanly, and the unused-variable, redundant-cast and unused-import warnings should be gone for these files. Manually, I check the following:
- The palette buttons still show their hex values.
- The image type label still shows the uppercase extension.
- The resolution text still appears.
- The interstitial still appears on the expected count and the stored counter resets afterwards.
- Earning a reward still completes the pending favourite or set-wallpaper action.
- In amoled mode, the search screen and the dialogs still get their dark backgrounds.